Several animation call sites refer to an `AnimationSpecs` helper that doesn't give them real Compose animation specs. The suspend lambda that animates a value back to 0f casts its captured spec to a bare name that probably doesn't resolve to a usable type. These sites should use Compose's own animation spec types so the module builds and animates as intended.

In `MultiBodySuspendLambda`, one branch calls `ValueAnimation.animateToDefault` with the animatable, a target of 0f, and `capturedB as AnimationSpecs`. Elsewhere in the module, calls like `AnimationSpecs.tween(...)` and `AnimationSpecs.springOf(...)` are being replaced with Compose's `tween` and `spring`. That suggests `AnimationSpecs` is not something this file can rely on. The captured value is really a Compose `AnimationSpec`. Compose's `AnimationSpec` is a generic interface, so a raw cast like the current one is not valid Kotlin.

I'll import `androidx.compose.animation.core.AnimationSpec` under the alias `AnimationSpecs`. That keeps the local name stable, and I only have to add the type argument. The animation targets 0f, so the argument is Float. A star projection would not fit an animate call that consumes Float values. The type argument is unchecked at runtime because of erasure, so a spec of the wrong value type would fail later, not at the cast. A test should check that the captured spec drives the animation to 0f, and that `coroutine_SUSPENDED` is still returned when the call suspends.